Handing a deep-clean recommendation card over to the clean selection screen no longer compiles. The shared ItemRegistry queue now holds ThumbnailItem entries rather than CleanGroup. The hand-off should keep working so the next screen still sees only that card's groups.

In DCResultRecommendHandler, when a recommended CleanItem is chosen, I clear the shared queuedItems list and copy cleanItem.groups into it, then start CleanSelectActivity with the launch counter as the clean type. ItemRegistry's activeItems and queuedItems are now typed as ArrayList<ThumbnailItem> instead of CleanGroup. The plain addAll of cleanItem.groups therefore probably no longer type-checks, because groups is likely still declared as a broader type. I'll copy only the entries that really are ThumbnailItem, using filterIsInstance<ThumbnailItem>(). The same pattern already goes into DeleteResultCollector for activeItems, so the two hand-offs stay consistent.

I could add an unchecked cast, but that would push a failure into CleanSelectActivity. Filtering drops non-matching groups without an error, so an item whose groups contain nothing of that type gives an empty queue. That case still needs a look. A test should check that the queue is cleared, then holds exactly the ThumbnailItem groups of the chosen item, in order.